The preference-change listeners are hard to read. In the font family handler, names like `object`, `flag` and `i` hide what the value, the return result and the index mean. I want these listeners to use descriptive names so the code is easier to maintain, with behaviour left exactly as it is.

Today `FontFamilyChangeListener.onPreferenceChange` takes an `Object object`. When the preference matches `this.preference`, it sets `flag` to true, parses the string into an int and stores it under "font_family", then commits. After that it looks up "key_list_font_family" and uses `i` from `findIndexOfValue` to set the summary, but only when `i >= 0`. Nothing is broken. The generic names just don't say what they hold. I'll rename them to `newValue` (matching the listener contract), `handled` and `index`.

This is a pure rename. The casts, the `>= 0` guard and the return value all keep the same meaning, and the other preference listeners are getting the same cleanup. I'm not restructuring anything, for example merging the repeated `getPrefsEditor` calls, so that the change stays obviously behaviour-neutral. A test, if any, should pin down that a valid value is stored and that the summary is updated, and that an unknown value returns true but leaves the summary unchanged.